The exit-login button in the side drawer and the logout on the personal center page should behave the same way. Today the full logout only runs from the personal center page itself. That logout forgets the saved user name, password and auto-login flag, tells the server, clears the session and returns to the login page. Logging out from the drawer must do all of this too, or the user could be signed straight back in or left with a stale session.

The full logout lives in the instance method `logout()` on `PersonalCenterActivity`. It removes the saved credentials and auto-login flag through `PreferenceUtil` and dispatches a push alias operation with `getApplicationContext()`. It sends the server logout only when the session still has a user id, which must happen before the session is cleared. Then it starts the login page by class-name string with `FLAG_ACTIVITY_CLEAR_TOP` and calls `finish()`. Every step is bound to `this`, so the drawer's exit button cannot reuse it without holding this exact activity. Copying the steps into the drawer would let the two paths drift apart, and that ordering rule is easy to break in a copy.

So I am moving the body into a static `logout(Activity, LogoutTask)`. The instance `logout()` delegates to it with `this` and its `logoutPresenter`, so existing callers keep working. The parameter must be an `Activity` and not a plain `Context`, because the method has to call `startActivity` and `finish` on it. `getApplicationContext`, `getPackageName`, `startActivity` and `finish` all move onto that parameter. The drawer's click handler still needs wiring to call this with its hosting activity and a `LogoutTask`; that code needs a look.

A test should go through the drawer button and confirm the prompt. It should then check that `LoginActivity` is started next, the session user id is null, the saved password is gone, and the main screen is finishing.